Every list screen builds its rows through a pair of extra ListItem and ItemSpacing constructors that each take one int that does nothing, such as the 12 or 14 passed to ListItem and the trailing 30 passed to ItemSpacing. The sensor list does this for its dividers, title and sensor rows. Readers take these numbers for meaningful settings, and copying them spreads the confusion. I want those constructors gone and all call sites written against the ordinary ones, with each screen's rows, order and gap sizes left exactly as they are.

In SensorFragment each row is built as ListItem(type, 12, data, null). That four-argument constructor ignores its second value and forwards type, data and valueText. Each divider's spacing is built as ItemSpacing(h, false, 0, 0, 0, 30), where the sixth value is ignored and the first five go to the primary constructor. So the 12s and 30s change nothing, yet they look like font sizes or offsets. The fix is to delete both extra constructors and use the primary ones, whose @JvmOverloads defaults already give the same values. valueText defaults to null, and start, end and last default to 0.

I could keep the overloads and just stop using them here, but that leaves a trap for later callers. Deleting them makes the compiler find every use. SystemFragment, GrowthAppActivity, MemorySwipeActivity and the Java WidgetPreviewBaseActivity all have to move too. The Java file can't use named arguments, so it relies on the @JvmOverloads forms, and its spacings only need the height. Where last is non-zero, such as the -1 in GrowthAppActivity and the 1 in MemorySwipeActivity, it has to be passed by name. isVertical is always false today, so I am leaning on its default. That default probably is false, but I still need to check it.

In this file the sensors' order and the three gaps stay as they are: 0 at the top, 16dp after the title, and spacing at the bottom. A test should pin the item sequence of divider, title, divider, one SENSOR per sensor, then divider. It should also pin the title text and each divider's height, with isVertical false and start, end and last all 0.